The audio list screen never connects to the download cache. Items that can be stored offline offer no way to download them, play the stored copy, cancel a download or delete it. The cache index for the screen is never loaded or brought in line with what is actually on disk. Separately, the "modify system settings" permission prompt opens the settings page for a fixed package name, so any build with a different application id sends the user to the wrong page. Wire caching into the screen and make the permission prompt target the running app.

In onStart the activity binds only to the audio playback service, and onStop unbinds only that one. There is already code that runs `cacheService.select("Audio94233_cache.dat")`, probably in the cache service's connection callback. Because nothing binds to the cache service, that code probably never runs, so `cacheService` stays null. The context menu offers only share, and the cache-related group IDs and their handlers probably sit unused. I need to confirm that `cacheServiceBound`, `cacheServiceConnection`, `cacheSyncTask`, `CacheSyncTask`, the group constants and the menu strings are all declared before relying on them.

The fix starts with binding. I bind to `AudioCacheService` in onStart and keep the result of `bindService` in `cacheServiceBound`, so onStop unbinds only when the bind actually succeeded. The audio service uses `serviceBound`/`serviceBinding` flags; for the cache service a single boolean is enough. Once the connection selects the cache file, I start a `CacheSyncTask` with its `activity` set to this activity, so the index matches what is on disk. That task holds a reference to the activity, so I need to check that it copes with the activity stopping before the task finishes.

For the menu, I add each cache entry only where its handler can act on it rather than listing all of them every time. An item counts as cacheable only if `audioItem` is non-null, `isCacheable()` is true and the media is not live. It counts as cached only if it is cacheable and `isCachedFilePresent(audioItem.uri)` finds the file. Uncached cacheable items get "download and play" and "download", plus "cancel download" only when `cacheService` is available. The play entry switches between the play-now group with the "play downloaded" label and the plain play group. Pause and stop appear only when the service's playlist matches this one and `playlist.canPlay(position)` is true. Restart appears in that case, or whenever both services are connected. Delete appears only for cached items. Java gives `&&` higher precedence than `||`, and that is the grouping I want.

The write-settings intent currently uses the literal "package:com.example.audioplayer". Building the URI from `getPackageName()` makes the prompt follow whatever application id the build uses, with no per-build edits.

Tests should cover the menu contents across the states:
- a live item offers no cache entries
- a cacheable, uncached item offers download and, only with the cache service bound, cancel
- a cached item offers "play downloaded" and delete
- pause and stop appear only for the current playlist

They should also check that onStart and onStop bind and unbind the cache service exactly once each, and that the settings intent's data URI carries the running package name.